The composer's end-to-end tests cover new posts, topics, super topics, reposts, emotions and profile-card sharing, but nothing covers posting a background card. That flow has a quirk: tapping the background button shows the card, but the background picker list only appears once the soft keyboard is up. Without a test, a regression in the keyboard-height handling or in the picker can go unnoticed. What is wanted is a test that walks the real flow against the local app server. It should open the card, bring up the keyboard, pick a server-provided background, type text, send, and see the success toast.

The test class drives the app through the Screens helper against the local AppServer. It routes to composer screens, taps and types, and checks toasts such as "发布成功". No test reaches the background card. From the composer route with composer_launcher_type=0, tapping #composer_background_btn should show #composer_bg_view. The background list, #composer_background_rv, is only present once the composer decides a keyboard is showing. So a plain tap-and-check flow cannot reach the list, and I have to simulate the keyboard.

The composer probably measures the keyboard by comparing the window's visible frame with the decor height. Under Robolectric the visible window frame is the display. So I can shrink the default display's height through shadowOf(ShadowDisplay.getDefaultDisplay()).setHeight to the decor height minus the keyboard height, then request a layout on the decor and settle. I prefer this to calling the composer's internal keyboard callback directly, because it exercises the real measuring path, which is the part that breaks. I'll put this in a small private keyboardUp helper with a height parameter. That keeps the test readable and leaves room to reuse it. The value 200 is just a plausible keyboard height, and it still needs a check that it clears whatever threshold the composer uses.

The test should pin down a few things in order. First, the bg view is shown right after the tap. Second, before the keyboard rises, find returns null for the list, which needs assertNull. Third, after the keyboard rises, the list holds exactly two children, the local server's Sky and Rose backgrounds, which needs the RecyclerView import. Then clicking the second child and settling lets me type into #bg_edit and tap Send, and the toast must read "发布成功". Asserting the count of 2 ties the test to the server fixture, and I want that, since it proves the list came from the server.

One edge case is that the display height stays changed for the rest of the test. Robolectric resets shadows between tests, so other tests probably aren't affected, but it's worth confirming. I'll also extend the class doc to mention the background card. No production code should need to change.